The field validation getters on our data classes report problems with bare numbers as the error kind: 2 for a missing required value and 4 for a value that is too long. Anyone reading or maintaining these getters has to already know what those numbers mean, and the comments elsewhere that explain them can drift from the code. Every error check here should state its kind by a readable name rather than a literal. The numeric kinds callers receive today must stay exactly the same, so nothing that inspects an error's kind breaks.

Each getXxxError method in this class builds a DataFieldError from six things: the field name, its label, the raw value, the text value, the field's position, and a kind code. The kind code is always a literal. For idetb and ctdos, which are the only mandatory fields here, a cleared presence flag or a null value gives kind 2. A value longer than its limit gives kind 4; the limit is 5 characters for idetb and 2 for ctdos. The optional fields return null when their flag is off. For idanac, idanam, idedsm, tsmaj and ltdos, a value over its limit (7, 7, 5, 26 and 17) gives kind 4. The date fields dcrea, ddmaj, dentr and dsort give kind 2 when the flag is set but the value is null. They give kind 4 when the text formatted as "YYYY-MM-DD" is longer than 10 characters. hdmaj only has the null check.

The problem is readability, not behaviour. A 2 or a 4 sitting next to the position index reads as one more index. The sibling classes (TypesDeDossierData, Dossier1Data, and the class with getNdossError) carry comments like "2 = missing value, 4 = value too long" to make up for it. I want the kind to be named at the point of use, as DataFieldError.VALUE_REQUIRED and DataFieldError.LENGTH_ERROR. I still need to check whether DataFieldError already declares these. If it does not, I add them as static final ints holding 2 and 4, so the stored kind and anything comparing against it stay unchanged.

I could have chosen an enum, or named factory methods on DataFieldError. Either would change the constructor signature or the type of the stored kind. That would touch every caller that reads the kind and every class that builds these errors. Int constants leave the constructor and the values as they are. The change then stays a mechanical, value-preserving substitution across all the classes that share this pattern.

The main trap is the fifth argument, the position index, which is also a small int. For idetb it is 0, and for idanam it is 4, the same number as the kind literal. Only the sixth argument gets replaced. Getting that wrong would change which field the error points at. I also keep every condition as it is. That means the same strict "greater than" comparisons and the same limits. The hdmaj getter keeps only its null branch. The optional getters keep returning null when their flag is off.

The same edit has to go into every sibling class that builds these errors with literal kinds. That includes the ndoss check in Dossier1Data and the other data classes, which take the int-based constructor with the same 2 and 4 codes. A project-wide search for DataFieldError constructions whose last argument is a bare 2 or 4 should find them. The explanatory comments in those classes can stay, since the values do not change. They could later point at the constant names instead of the numbers. Code that reads the kind back, probably a switch or an equality test somewhere in the error handling, would also read better with the names. That code still needs a look.

A test should fix VALUE_REQUIRED at 2 and LENGTH_ERROR at 4. For idetb it should check that a cleared flag and a null value both give VALUE_REQUIRED with position 0. It should check that a 5-character value returns null and a 6-character value gives LENGTH_ERROR. The same checks apply to ctdos at the 2/3 boundary with position 1. For a date field such as dcrea, it should check that a set flag with a null value gives VALUE_REQUIRED at position 3. It should also confirm that each optional getter returns null when its flag is off.